The image pager adapter is loosely typed and hard to read. Its constructor takes a raw ArrayList, so a caller can hand it a list holding anything, and the mistake only shows up as a ClassCastException when a page is built. Its documentation has to warn about this. It also casts its container and page objects in places where no cast is needed, and one local name is misspelled. This is part of a wider tidy-up of unclear names in the app. The wanted outcome is that a wrong list fails to compile, and that pages are created, matched and removed exactly as they are now.

ImagevViewAdapter keeps a field typed ArrayList<ImageModel>. Its constructor takes a raw ArrayList and assigns it to that field, so the compiler cannot check the element type. That is why the class comment warns that a list holding anything other than ImageModel will throw a ClassCastException in instantiateItem. instantiateItem inflates imageview_row and loads images.get(position).getPath() into the imgDisplay view with Glide. It then adds the row to the container through a cast to ViewPager. destroyItem casts the same way before calling removeView, and isViewFromObject casts the object to LinearLayout before comparing it by reference.

The fix I want is to type the constructor parameter as ArrayList<ImageModel>, so a wrong list fails at compile time and the warning in the class comment can go. addView and removeView already exist on ViewGroup, so the ViewPager casts add nothing, and the ViewPager import can then go too. isViewFromObject only needs a reference comparison, and the LinearLayout cast in front of it does no work, so a plain view == object is enough. destroyItem keeps its LinearLayout cast for now, so the comment about the row root must now mention only that cast. I also want to rename gallaryImage to galleryImage.

Every caller that builds this adapter still needs a look. A caller passing a raw list will compile with an unchecked warning. A caller passing a list of some other element type will now fail to compile, which is the point. A test should build the adapter over a few ImageModel entries. It should check that instantiateItem returns a view that the container holds afterwards. It should check that isViewFromObject is true for that same view and false for another view. Finally, destroyItem should remove the view from the container.